Several screens call AgreementDialogs.show, PhoneUtils.isMobile, StringUtils.isEmpty and MapUtil.put with explicit casts that the compiler does not need. Examples are casting the activity to FragmentActivity and string literals to CharSequence or Object. The casts make the code harder to read and suggest an overload problem where there is none. Remove them and keep behaviour exactly the same.

In the change-card activity, the bank limit check and showExitDialog both call AgreementDialogs.show and cast the activity with (FragmentActivity). The limit check also casts bank.limitTip with (CharSequence), and the exit dialog casts the "确定退出吗？" literal the same way. The activity probably already is a FragmentActivity through BizActivity. That is why the same call in other fragments accepts getActivity() with no cast, and why the literal and the String field bind to the CharSequence parameter anyway. The casts only add clutter. I'm dropping them, not adding a String overload, because a new overload is exactly what could make these calls ambiguous and bring the casts back.

The same cleanup runs across the project. Page2Fragment casts getViewModel() to Page2ViewModel even though the fragment is typed with that generic. Page3Fragment casts to CharSequence for PhoneUtils.isMobile. Page3ViewModel casts to Object in MapUtil.put. LittleToy does the same in StringUtils.isEmpty. Two misleading observer parameter names, cardQueried and hasFocus, get clearer names along the way. The edge case to check is overload resolution: if AgreementDialogs.show has a title-plus-message form, removing a cast must not send a call to a different overload. The compiler catches real ambiguity, but I still need to confirm each call keeps its argument count and meaning. Nothing about behaviour needs a new test. A build that compiles, plus the existing dialog flows still showing the same text and buttons, is enough.